A shopping-cart fragment test measures the picker's Compose content at a small phone size before collecting semantics nodes. It should instead lay the content out on a much larger surface, so that every node the test asserts on is actually composed and found.

Right now the `nodes` lambda in the test measures the `ComposeView` from the `CyleTixFragment` at exactly 411 by 891 and lays it out to match. It then idles the main looper and reads all semantics nodes from the `RootForTest`. The comment says that at phone size the footer, with its summary beside the confirm button, leaves room for the tabs and gifts. But a viewport that small can probably still keep some content off screen. If part of the picker is lazily composed, those nodes never reach the semantics tree and the lookups fail or turn fragile.

I will measure and lay out at 1080 by 3_000 instead, with EXACTLY specs on both axes as before. That gives enough height for everything to compose, so the test no longer depends on a particular phone layout. The phone-size comment stops being true, so I will drop it.

The other option is scrolling inside the test. I'm avoiding it because it would add scrolling steps the test doesn't need.

The test should keep checking that the tabs, the gifts and the footer all appear together in the node list. I should check whether any assertion in this test relies on the old phone width. One that compares positions or the side-by-side footer arrangement would be an example.